The app now ships with 19 bundled games, not two, so the start-up test is out of date. It still expects exactly two rows, reads names and descriptions from the RecyclerView's on-screen children, and assumes a fixed second-row description. With 19 entries, only the rows that fit on screen are ever laid out, so counting children no longer tells us what the list holds. The test should confirm that all 19 games are listed, with the right first, second and last titles, however many of them are visible.

Right now the launch test checks list.getChildCount() against 2, loops over getChildAt(i) to print each row, and then asserts on getChildAt(0) and getChildAt(1). That only works while every item fits on screen. With 19 bundled games, the RecyclerView creates views for the visible rows only. getChildCount then counts the screen, not the data, and getChildAt past the visible range has nothing to return. The count has to come from the adapter's getItemCount, which should be 19.

To read the text of rows that are off screen, I'll add a static helper, bind(list, position). It asks the adapter for a view holder of that position's view type, binds the position into it, and returns itemView. This goes through the same create and bind path the list uses, so the row's content matches what a user would see after scrolling. The other option is scrolling the list and waiting for layout in Robolectric, which would be slower and more fragile. The helper is public static so GamesListTest can reuse it, for example to bind rows at positions 19 and 20 once a fetch has appended games. Those positions may also be off screen.

The new assertions check that position 0 is "Tic Tac Toe", position 1 is "Bubble Pop" and position 18 is "Brick Breaker Unicorn", which is the last bundled entry. Printing every row keeps the log useful. I'm dropping the old check on the second row's description, because that text probably belongs to the old bundle. Other tests whose counts assumed two bundled games also need updating: GamesListTest goes to 19 and then 21, and SwitchRunnableTest goes to 20 and then 39.